The scoring screens pass ball types and player-selection types around as bare numbers, with only comments to say what each means. Wide, no ball, bye, leg bye, normal run and dismissal are 1, 2, 3, 4, 0 and 5, and striker, non-striker and bowler are 1, 2 and 3. The same numbers are repeated across the live score activity, the match score fragment and the extra-run dialog. That makes them easy to mix up and hard to read. I want these types referred to by name everywhere, with exactly the same scoring behaviour and the same stored values.

Today AddScore calls addScore and addExtraScore with literal type codes. The run buttons pass 0, the extra buttons pass 2 for no ball, 1 for wide, 3 for bye and 4 for leg bye, and onPlayerOut passes 5. The switch in addScore and the matching one in the undo path branch on case 1, 2 and 5. Strike rotation checks type == 0 with a score of 1 or 3. Player selection works the same way: selectionType is set to 1, 2 or 3, showPlayerSelection picks its sheet title by comparing against 3, and onPlayerSelected switches on those numbers. The only thing tying any of these numbers to a meaning is a comment. In Fragment_Match_Score and Fragment_Extra_Run the same codes appear again, also held together only by comments.

The risk is plain. One code space is used for extras and another for selection, and both start at 1. A 3 in one place means a bye and in another means the bowler. Nothing keeps the files in agreement except people remembering. I'd rather put named int constants where the data lives. Score.SCORE, WIDE, NO_BALL, BYE, LEG_BYE and OUT go on the Score model, and PLAYER_STRIKER, PLAYER_NON_STRIKER and PLAYER_BOWLER go on Player. Then every use site reads as what it means.

An enum would be the more typed choice, but Score.getType() returns an int and the type is probably sent to and read back from the server. Changing the type would spread serialization work across the model and every caller for no change in behaviour. The switches here use case labels, so the constants have to be static final ints with compile-time values. They must also equal the old literals exactly, 0 through 5 for scores and 1 through 3 for selection. Otherwise stored balls and anything the server returns would be read wrongly. The comment above addScore that lists the numeric mapping can stay as documentation of the wire values.

Some details need care. onPlayerOut picks PLAYER_STRIKER or PLAYER_NON_STRIKER depending on whether the out player is the current striker. That stays a conditional on ids, with only the results renamed. The undo check in Fragment_Match_Score is a ternary. For extras it swaps strike back on bye or leg bye, and for normal balls on a score of 1 or 3. Only the numbers there get renamed, and the 1 and 3 stay, because they are run values, not types. In Fragment_Extra_Run, the rule that byes and leg byes carry no default run has to keep testing the same two types. It needs the Score import. Run scores in AddScore still come from the button tag as a numeric string. Those are runs, not types, so they stay as they are.

Beyond these three files, BottomSheetBatsmanSelection receives selectionType and hands it back through the callback. It still needs a look in case it compares against literal values itself. Any other code that builds a Score or reads getType() should move to the names too, so the codes live in one place.

A test should pin the constant values to 0 to 5 and 1 to 3. It should also check that behaviour is unchanged. Wides and no balls should bump extra balls and extra runs without a legal ball. A dismissal should add a wicket and a ball but no runs, and undo should reverse both. Only off-the-bat 1s and 3s should swap the strike in AddScore. Byes and leg byes should swap it in the fragment, and should show no default run in the extra-run dialog. The bowler selection should still get the "Select Next Bowler" title.